The composable lambda classes, such as the profile header icon and the home footer, import Kotlin runtime types from packages like fs, ss and runtimeSupport. These packages do not match the real Kotlin standard library, so the code cannot link against it. The imports should point at the real Kotlin packages consistently across the codebase.

ProfileHeaderIcon extends Lambda and implements Function2. It refers to Unit, NoWhenBranchMatchedException, Function0, Function2, Intrinsics and Lambda through package names (fs, ss, runtimeSupport) that are not where Kotlin puts them. Unit and NoWhenBranchMatchedException belong in kotlin. The function interfaces belong in kotlin.jvm.functions. Intrinsics and Lambda belong in kotlin.jvm.internal. Other files use yet another set of names for the same types (functions, lang, core, intrinsics), and one file takes MutableStateFlow from flow instead of kotlinx.coroutines.flow. I map each one to its real package rather than adding shim packages that re-export them, because shims would keep the inconsistency alive.

In this file I only touch the imports and the @Override comment that names ss.Function2. The invoke logic and its skip condition stay as they are. The other files that use these aliases need the same mapping, and I still have to search for any remaining references. The check that matters is that the module compiles against the real kotlin-stdlib with none of the old package names left anywhere.